The search request builders hardcode the "bdtype" value "OCCM" and the "showpremium" value "true" as string literals. The same literals appear in SearchArguments.getMap and Search.toMap. These values should come from one shared place, as "tr" already does, so the two paths cannot drift apart.

Right now SearchArguments.getMap builds a sorted TreeMap for search queries. It sets "hits" to "30", "bdtype" to the literal "OCCM" and "page" from the argument, and at the end "showpremium" to the literal "true". The "tr" entry already reads Parameters.SEARCH_TR_VALUE. Search.toMap in the other builder repeats the same "OCCM" and "true" literals. If the backend changes either value, someone has to find and edit both builders by hand, and missing one would send mismatched requests.

I'll add Parameters.SEARCH_BODY_VALUE and Parameters.PREMIUM_JOB_ADS_BOOLEAN next to SEARCH_TR_VALUE and use them in both builders. The constants should keep the exact current strings, "OCCM" and "true", so the requests don't change. The premium constant should stay a String rather than a Boolean, because the map is Map<String, String>. "hits" stays a literal for now. A test should check that both builders still produce "bdtype" = "OCCM" and "showpremium" = "true" for the same page, and that those entries match each other.